Several screen tests each carry their own copy of the code that lays out a RecyclerView and reads a row's text. Some copies use a 1920-pixel-tall screen and one uses a 4000-pixel one. Other tests borrow these helpers from StudyPlanActivityTest or OneMainFragmentTest, which ties unrelated tests to each other. The tests should share one consistent layout helper.

Today StudyPlanActivityTest defines static laidOut and text helpers. It measures and lays out at 1080 by 4000, and some other study and fragment tests import those helpers from it. OneMainFragmentTest has its own layout helper at 1080 by 1920, which TwoMainFragmentTest imports. MyMainFragmentTest, ForeignListActivityTest and WriteActivityTest each inline the same measure/layout calls at 1920. The common base class ScreenTest already exists and holds the database reset, so I'm putting laidOut and text there, where every screen test can reach them. I'm choosing it over keeping them in one activity's test.

I'm using the taller 4000 height for the shared version. A taller viewport binds more rows, so positions that the 1920 layout already bound should still be found. Still, findViewHolderForAdapterPosition can return null for rows beyond 4000. Every copy needs removing, and each caller must switch its imports to ScreenTest, including WriteActivityTest's row() and the TwoMainFragmentTest firstName path. A test should check that a row reads back its text after laidOut.